PolicyEntry has no notion of equality of its own. Two entries with the same retry flag, max retries, exponential delay and retry delay compare unequal unless they are the same object, so they behave badly as map keys, in sets, or in test assertions. RetryPolicy works around this with private comparison and hashing helpers that only it can use. PolicyEntry should compare and hash by its effective settings, and RetryPolicy's equality and hash code should keep giving the same results as they do now.

Right now RetryPolicy.equals and hashCode cover the default policy and each entry of exceptionPolicyMap. They do it through two private static helpers. samePolicy compares isRetryEnabled, getMaxRetry, getExponentialDelay and getRetryDelayMS. policyHash feeds the same four values into Objects.hash. That logic describes what makes two PolicyEntry objects the same, so it belongs on PolicyEntry. Keeping it private in RetryPolicy leaves every other caller with identity comparison.

I'm giving PolicyEntry an equals that compares those four getters and a hashCode built with Objects.hash over the same four, in the same order. The getters stay in use rather than raw fields, so the meaning of "effective settings" is unchanged. Then RetryPolicy calls defaultPolicy.equals and hashCode directly. The map-entry hashing passes the PolicyEntry itself to Objects.hash, and samePolicies calls equals on the values. Once that is done, both helpers go away. The alternative is to make the helpers package-visible, but that keeps the contract outside the class it describes, and collections would still use identity. The hash values come out the same as before, because Objects.hash on the entry delegates to the new hashCode. The equals in PolicyEntry uses instanceof, so a null or foreign type returns false.

One edge case: the defaultPolicy check in RetryPolicy.equals still dereferences this.defaultPolicy when the references differ. That acts as samePolicy did, and it probably deserves its own look later. Tests should check three things. Two separately built PolicyEntry objects with identical settings are equal and share a hash code. Changing any one of the four settings breaks equality. Two RetryPolicy instances built from distinct but equivalent entries are still equal with matching hash codes.